The Compose UI tests for the leaderboard, social and game invites screens check for text right after setting content. On screens with animations that run on their own, the test clock never settles, so these checks can hang or fail for no real reason. The leaderboard test also asserts that a name is gone right after a tab switch, before the screen has caught up. We want these tests to wait deterministically until the expected text shows up, or goes away, within a bounded time, so they stop flaking.

Right now each test calls compose.setContent and then checks with onNodeWithText(...).assertExists(), with the main clock advancing on its own. If something on the screen animates by itself, such as a loading indicator or a looping transition, Compose probably never becomes idle. The assertion then either waits on an idle state that never comes or runs before the content is ready. In the leaderboard test, tapping "United Kingdom" is followed at once by assertExists on "Dan Ruiz" and assertDoesNotExist on "Bob Stone". Nothing there waits for the tab change to take effect.

I want to turn off mainClock.autoAdvance before setting content and drive frames myself. For each check I'll run waitUntil with a 10,000 ms limit, calling advanceTimeByFrame and then asking whether onAllNodesWithText returns any nodes. I use onAllNodesWithText rather than onNodeWithText because it doesn't throw when nothing matches or when several nodes match. I'll put setContentByHand and shows in a shared helper file in the social package, since three test classes need them. The leaderboard file has to import both, and it also needs onAllNodesWithText for the inverse wait.

Absence gets no shared helper. It only comes up once, so I'll inline a waitUntil for "Bob Stone" having no nodes, with a comment explaining why. Only after that do I check for "Dan Ruiz". The existing performClick calls and effect assertions stay as they are. The tests should still prove the same things: the headers and rows are visible, and the UK board drops Bob while showing Dan. The difference is that they fail only after the 10 s limit instead of racing the UI.